The ad adapters log their lifecycle messages through an awkward helper: each call hands it a pre-built StringBuilder plus separate string pieces. Adapter logging should go through the same simple logging entry point the adapters already import, taking one ordinary message string. The messages themselves should read the same as before.

In the IronSource interstitial adapter, the show and preload paths log with AdLog.log(new StringBuilder("IronSource Interstitial : "), adId, " : Showing.") and the same form with " : Preloading.". The StringBuilder-plus-fragments call is hard to read. It also makes the adapter depend on a second logging class, even though the file already imports AppUtils. I'm replacing each call with AppUtils.log and a plain concatenated string, keeping the text as "IronSource Interstitial : " + adId + " : Showing." and the preloading message unchanged. After that the AdLog import has no use in this file, so it goes.

The same pattern occurs in the other adapters: the AdMob app-open, interstitial, video and banner adapters, the IronSource video adapter and the Smaato banner. They all get the identical swap so nothing keeps a half-migrated style. I'm assuming AppUtils.log accepts a single String and writes to the same place AdLog did. That still needs a check. A test should confirm the logged text for the showing and preloading paths is byte-for-byte what it was. It should also confirm the log call still happens in the same order: in preload it stays after onSdkAdStartLoading and before the load request.